The app prints to a Bluetooth printer, but there is no visible way for the user to choose which paired printer a ticket goes to. Someone with several paired printers, for example "Caja 1" and "Bodega", cannot switch to another one or go back to the default from the app's screen. We want an option in the action bar menu labelled "Seleccionar Impresora". It should open the list of printers, starting with "Impresora por Defecto" and followed by the paired devices. Whatever is picked should receive the next print. Choosing the default entry should send jobs back to the default printer.

MainActivity already holds a `browseBluetoothDevice()` routine that shows the chooser dialog and records the selection. Nothing in the UI reaches it, though, because the activity does not override `onCreateOptionsMenu` or `onOptionsItemSelected`. So I will add those two overrides. The first inflates `R.menu.menu_main`. The second sends the `R.id.MenuImpresora` item to `browseBluetoothDevice()` and returns true, and passes every other item to super. That menu resource, with an item titled "Seleccionar Impresora", has to exist, so I still need to create it or check it. I will reuse the existing chooser rather than write a second dialog, so the chooser and the print path keep one shared notion of the selected printer.

In PrintTest, the new test grants Bluetooth, starts the activity and builds a `RoboMenu`. It calls `onCreateOptionsMenu` and checks the item's title. It then selects the item and takes the latest AlertDialog through `ShadowAlertDialog`. The items should read exactly "Impresora por Defecto", "Caja 1", "Bodega", with the default first and the paired devices after it in the order the fixture probably pairs them.

Clicking index 2 and then paging a boleta DTE ("39") should give one print addressed to `second`. I then open the menu again and click index 0, and the next print should go to `first`. That case matters because picking the default entry must really undo an earlier explicit choice instead of keeping it. `awaitPrints(1)` and then `awaitPrints(2)` keep the two jobs in order, so `prints.get(1)` is the second job. One open question: the dialog must be an `android.app.AlertDialog` for the cast and `getLatestAlertDialog` to work. I'll confirm that in `browseBluetoothDevice` before relying on it.